The click listeners wired up in BreakdownContentFragment have meaningless names (AClosure, AClosure2, AClosure3). A reader cannot tell which one dials the emergency number and which ones navigate without opening each class. Rename them so their purpose is obvious from the call site.

In the fragment's setup, emergencyCallButton gets an AClosure and extraButton gets an AClosure3. firstAidButton is made visible and gets an AClosure2 only when featureService.hasClaims() is true. Each listener is a small package-private final class that holds the fragment and implements View.OnClickListener. Their doc comments already say what they do. AClosure opens the dialer on the emergency number from our resources. AClosure2 navigates to the fragment's configured navigation action. AClosure3 navigates to the breakdown numbers screen. The names just don't say any of that, which makes the wiring code hard to read.

I'll rename each class to match its comment: EmergencyCallClickListener, NavigationActionClickListener and BreakdownNumbersClickListener. I'll rename the constructors and update the three call sites in the fragment. I'm keeping separate classes rather than folding them into lambdas or anonymous classes. That keeps the change a pure rename, so behaviour stays the same, including the hasClaims() condition on firstAidButton. I still need to check for any other references to the old names, such as other callers or tests. No new behaviour needs testing; the build compiling is the main check.